The error result's accessors `getErrorCode2`/`setErrorCode2` and `setFlag`, and the device helper `checkDevice`, have names that say nothing about what they hold. Readers can't tell the code is the account-manager error code or that the flag records a test-keys build. Give them descriptive names without changing behaviour.

Today `ErrorResult` stores a second error code under the key "EQf", read by `getErrorCode2` with a default of 0. When building the bundle, it writes that code as "errorCode" only when it is positive. `setFlag` stores a boolean under "l9X". `ResultFactory.populate` fills the code from `ErrorInfo.getErrorCode()` and the flag from `DeviceInfo.checkDevice`. That helper returns true when `Build.TAGS` contains "test-keys". The names hide all of this, so I'll rename them to `getAccountManagerErrorCode`/`setAccountManagerErrorCode`, `setTestKeysBuild`, and `isTestKeysBuild`.

This is a pure rename. The storage keys, the default of 0, the positive-only bundle write, the null-context skip and the swallowed exception all stay as they are. Renaming rather than adding aliases keeps a single name for each. Every caller must be updated, including `ResultFactory`, and any other uses probably still need a search. A test should confirm the bundle omits "errorCode" when the code is 0 and includes it when it is positive. A second test should confirm the flag follows the device tags.